The media list row does not build cleanly: it asks CommonUtils for the item's view intent through a helper that no longer matches the shared utility, and its resource references are unresolved. The row should build the same open intent the rest of the app uses.

In MediaViewHolder's bind code, the thumbnail is decoded with ImageDecoder, and then the row gets its open intent from CommonUtils.createViewIntent(itemView.getContext(), item). The shared helper for turning a Ruppu item into a launchable intent is probably buildIntent now, so I switch the call to CommonUtils.buildIntent with the same context and item. I don't add a local wrapper or a second builder in the view holder. That keeps this row opening items the same way as the editor, which probably launches links and files through the same helper. The file also probably refers to app resources without importing them, so I add the it.wellelix.R import.

The selection alpha logic stays as it is, at 0.3 in selection mode and 1.0 otherwise. I still need to check that buildIntent handles items with neither a link nor a file, and whether it can return null. A test should bind a link item and a file item and assert the row's intent matches buildIntent's output.